The date preference dialog takes its state from a shared static slot. If the fragment is recreated, for example after rotation or process restore, or if another dialog overwrites that slot first, the picker binds to the wrong preference or to none. The dialog should always show and edit its own preference's current date.

At present `onCreateDialogView` reads `Companion.preference`, which is set by `newInstance`. The class comment requires `newInstance` to run before the view is built, and that no longer holds when the system recreates the fragment without going through `newInstance`. In that case the companion slot may be stale or null. The selected day, month and year also live in the companion, so they can carry over from an earlier dialog. The base `PreferenceDialogFragmentCompat` already resolves its preference from the key in its arguments through `getPreference()`, and that survives recreation. So I take the preference from there and reload `selectedDate`, `selectedDay`, `selectedMonth` and `selectedYear` from it each time the view is created. The month gets `- 1` because the picker's months are zero-based.

I keep the companion fields rather than move everything into instance state, to keep the change small. I clear `Companion.preference` in `onDestroyView` so a finished dialog does not keep a reference to its preference. I also update the class comment. Something to check: code that reads `Companion.preference` after `onDestroyView` will now see null. A test should recreate the dialog, for example with a configuration change, and confirm that the picker shows the stored date of the correct preference.